The recycler adapters fetch their Context through a base-class accessor named getContext3(). The name says nothing about what it returns, and it reads like a leftover, so it confuses anyone working on the adapters. We want the accessor to have a clear, descriptive name, used the same way by every adapter subclass. Adapter behaviour must not change.

Today every BaseRecyclerAdapter subclass calls getContext3(). They use it to load string resources for String.format, to build Intents, to start activities and to show toasts. In AwardListAdapter this covers the library name and address labels and the click that opens PMyGoodsDetailActivity. The name gives no hint of what it returns. I'll rename it to getAdapterContext() and update every call site in ExchangeAwardAdapter, FeedbackHistoryAdapter, WrongQuestionAdapter, AwardListAdapter and the other adapters that use it. The base class declaration probably needs the same rename, which I still need to confirm.

I could keep getContext3() as a deprecated alias. I'd rather not, because two names for one thing is the confusion I'm trying to remove, and a clean rename lets the compiler catch any caller I miss. This is a pure rename, so AwardListAdapter keeps building its Intent from the activity field while starting it from the adapter context. I'll update the comment that mentions the old name but leave that mismatch alone here. A full build is the main check that no caller still uses getContext3(). Formatted labels and launched activities should come out exactly as before.